Special keys like "__DEVICE__", "__STREAMING__" and "__TOTAL_APP_COUNTED__", along with default volumes, thresholds, the collect interval and one-day millisecond math, are written as literals scattered across classes. A typo in one place would fail silently. These values should live in one shared place, with behaviour unchanged.

In DataCollector, the aggregate and streaming entries are pulled from themCollectorAppVOs with the raw strings "__DEVICE__" and "__STREAMING__". Other classes repeat the same pattern. ActivityTrafficDetail looks up "__TOTAL_APP_COUNTED__". DataCollectorService hardcodes 60000 ms. TrafficParamsVO and DataBaseHelper compute default volumes inline, some needing an L suffix to avoid int overflow. UtilsDatePeriods writes 1000*60*60*24 twice. Whatever code creates these keys probably uses the same literals and still needs a look. A mismatch would just return null from the map.

I'll put everything into the existing Constants class, which already holds TrafficType and VolumeUnit. This beats private constants per class, because the keys must match across files. The large defaults should be declared as long there, so the overflow concern lives in one spot. Any test should confirm that the lookups still find the same entries and that the numeric values are unchanged: 400, 25 and 5 GO defaults, 300, 6 and 3 thresholds, and one minute.